In EntryActivity, the parameter of setEnable is called `state`, which says nothing about what true or false means. Readers have to trace its uses to learn that true means the form is editable. Rename it so its meaning is obvious at each call site and in the doc comment. Behaviour must stay the same.

setEnable(boolean state) fills the form from jsonFormData. It sets each matched field focusable according to the flag. When the flag is false, it gives those fields the text_color background and disables the sex_yes and sex_no radio buttons. So true means editable and false means read-only. The name `state` hides that, and the doc comment repeats the vague word. This is a readability problem, not a bug. The fix is to rename the parameter to `editable` everywhere it is used: the setFocusable call, both negated checks, and the Javadoc sentence.

I am only renaming the parameter. Flipping its meaning (for example to `readOnly`) would force every caller to invert its argument, which risks mistakes. Renaming the method would also touch callers. A parameter rename stays inside the method, so no other code has to change. The existing comment about controlSwich holding back click listeners stays accurate as it is. No new test is needed. A check that read-only mode disables the radio buttons and changes the background would simply keep passing.